The car verification save reads the VIN and engine number text fields from a background thread, but Android views should only be touched on the UI thread. The submitted values should be captured on the main thread when the user saves, so the request carries what the user entered.

Right now `save(carNo)` checks the network, shows `prograssLayout`, and then starts a plain `Thread`. Inside `run()` it calls `vinNoView.getText().toString()` and `engineNoView.getText().toString()` before passing them with `carNo` to `CarVerifyHandler.carVerify`. Reading view state off the UI thread goes against Android's threading rules. It also lets the values drift: if the user edits a field after tapping save, the request may carry text that differs from what was on screen at submit time. `carNo` is already captured as a final parameter, so the two fields should be handled the same way.

The fix is to read both fields into final local strings on the UI thread, right after the progress layout becomes visible and before the thread starts. The worker then just uses those locals. Handing in a snapshot is simpler than posting back to the UI thread from the worker to fetch the text. The doc comment on `save` should be updated to say the fields are read before the worker starts. A test should check that text changed after save is not what gets sent.